Views across the app pick their font by calling CustomFontsLoader.getTypeface with bare numbers, 0 or 1. Nobody reading the code can tell which face each number means, so mistakes are easy. Every call site should state plainly whether it wants the bold or the regular interface face.

In this adapter, getView inflates cal_item and gives both the title and date TextViews CustomFontsLoader.getTypeface(context, 0). The same bare 0 and 1 appear in many activities and item views. One comment in TabletLocationActivity spells out that typeface 0 is for titles, rating and buttons and typeface 1 is for contact lines and the description. That mapping only lives in prose, so a reader has to guess or go and look. I want named constants on CustomFontsLoader, INTERFACE_BOLD for 0 and INTERFACE_REGULAR for 1, and every caller switched to them, not only this adapter.

The constants must keep exactly the old index values, so that no screen changes how it looks. The calendar title and date stay bold. The loader itself probably needs a look to make sure its lookup still uses these values. Any caller I miss still compiles with a raw int, so I will search the project for remaining numeric calls. A test should check that each constant returns the same Typeface the old number did.